The package setup that builds the system model's metaclasses identifies every classifier and feature by a bare number, such as createEClass(8) or createEReference(processingUnitEClass, 6). The same numbers are repeated by hand in the model switch, in the notification calls of the Impl classes and in the containment list constructors. A reader cannot tell which feature a number means, and one wrong number breaks the metamodel without any warning. Every one of these places should name the classifier or feature it refers to. The runtime order and ids must stay exactly as they are today.

Today createPackageContents calls createEClass with the literals 0 through 22, and within each class it calls createEReference and createEAttribute with per-class indices counted from 0. The comments state the contract: class numbers fix the order of classifiers, features are numbered in creation order, and the feature getters read each feature back by that number. Some classes interleave kinds. ProcessingUnit puts a reference at 6 between attributes. hardwareDataTypes has a reference at 4. SoftwareComponent has references at 0 and 3. So every number has to line up with a cast somewhere else, and nothing in the code says which feature a given number means.

That is the real problem. Readability suffers, but the worse part is that the same integers are spread across files. SystemModelSwitch dispatches on case 0, case 1 and so on. ProcessingUnitImpl sends notifications with 0 through 5 and 7 and builds its computationCapabilities containment list with 6. SoftwareComponentImpl uses 0 to 3. If any copy drifts, listeners get the wrong feature id or the switch casts to the wrong type, and the compiler cannot catch it.

I will replace each literal with the matching named constant on SystemModelPackage: SYSTEM_MODEL, PROCESSING_UNIT, PROCESSING_UNIT__COMPUTATION_CAPABILITIES, SOFTWARE_COMPONENT__CPI_GRAPH_SET_REF and the rest. Each constant's value must equal the literal it replaces, so the created metamodel is unchanged. I still need to confirm that every one of these constants exists on the package interface with the right value, and declare any that are missing. One alternative is to drop the integers and look features up by name at runtime. That would move away from the indexed access the getters and switch already rely on, and the package constants are the common vocabulary those other files can share.

Some names do not map cleanly, and I must match them as they are rather than tidy them up. veldeNexEClass is created with GV_FOREST, and the switch uses the same constant and calls casegvForest, so I keep that pairing; why the names differ is unclear. The names PROCESSING_UNIT__NUMBER_OF_AL_US, PROCESSING_UNIT__CP_UNAME and SOFTWARE_COMPONENT__CPI_GRAPH_SET_REF look awkward, but they have to be the exact identifiers the other files use. The order of the create calls must not move. The comments about the interleaved ProcessingUnit, hardwareDataTypes and SoftwareComponent features still hold, and the named constants now make that ordering easier to check. gPiGForest, veldeNex, CDG and cPiGForest declare no features, so only their classifier number is replaced.

Beyond this method, the same replacement has to happen in SystemModelSwitch, in the ProcessingUnitImpl and SoftwareComponentImpl setters and list constructors, and probably in the other Impl classes and feature getters that still use raw indices. Those should be checked one by one rather than assumed. Mixing literals and constants would leave the hidden coupling half in place.

A test should pin down that the change keeps behaviour the same. It should check that each classifier's getClassifierID equals its constant, and that for each class getEStructuralFeatures().get(n) returns the expected feature with the expected kind, for example that index 6 of ProcessingUnit is a reference named computationCapabilities. It should also check that setting an attribute on a ProcessingUnit or SoftwareComponent sends a notification whose feature id matches the feature returned by the package. Finally, it should run the switch over one instance of each class and confirm the right case method is reached.